The running-service check in WallpaperServiceManager downcasts the result of getRunningServices to ArrayList. The API only promises a List, so the cast is unchecked and could fail on another implementation. The check should use the declared return type and keep working unchanged.

Right now isServiceRunning asks the ActivityManager for up to 1000 running services and casts the result to ArrayList before looping to compare each service's class name with the canonical name of VideoWallpaperService. The cast adds nothing: the loop only iterates, which any List supports. It does tie the code to one concrete class. If a platform version or wrapper returns some other List, the method throws ClassCastException instead of answering. The fix is to declare the variable as List, drop the cast, and swap the ArrayList import for List.

The ActivityManager lookup, the limit of 1000 and the name comparison stay as they are. Nearby code has the same kind of redundant casts, such as the executor instantiation and the null bitmap argument, so I'm cleaning those up alongside. A test should feed a non-ArrayList result and check that the method returns true when the wallpaper service is present and false otherwise.